On the written prompts capture screen, prompts never appear in the intended order. Also, the prompt screen turns on only when there is no prompt limit, which is backwards. Prompts should show sorted, and the screen should be on when a positive limit exists and the written rule is enabled.

In sortPrompts, the call to sortedWith with UserPromptComparator returns a new sorted list and discards it, so promptList never changes and the order the user sees is whatever the load produced. Since promptList is probably a mutable list, sortWith sorts it in place, which is what the method name promises. Assigning the result back would also work, but only if promptList is a var. The in-place sort keeps the same list reference that other code may already hold, so I prefer it.

In publishLoadedState, isPromptScreenEnabled checks promptLimit == 0. That means a configured limit disables the screen and a missing limit enables it. The check should be promptLimit > 0, which also excludes negative values. A ruleOverride with showPrompts still wins over this default, and requiredCount is unchanged. Tests should pin down three things: prompts come out in comparator order after sortPrompts, a positive limit with the rule enabled shows prompts, and a zero limit without an override hides them.